Several Robolectric tests each carry their own copy of the same steps for reaching a note's row in the main list: measure and lay out the RecyclerView, work out the adapter position, and fetch the view holder. The long-press quick-action helper is also defined privately in more than one test class. The tests should rely on one shared way of doing this, so that fixes land in one place and the tests stay short and consistent.

In the note lock test, clicking the lock icon on the "Diary" row happens inline. The test measures and lays out the list at 1000×4000, looks through `bindingAdapter.models` for the `Note` whose `noteId` matches, takes that view holder's itemView, and clicks `item_note_lock_layout`. The shared lists test helpers already have `RecyclerView.rowOf(title)`, which does the same measure, layout and view-holder lookup, but finds the row by title instead of by id. In this test the "Diary" title is already waited for through `listedTitles()`, so matching by title is enough. One difference: `rowOf` might not scroll first the way the old quick-action copy in NoteQuickActionsTest did. With a single note that probably doesn't matter, but it is worth confirming for lists that run longer.

The plan is to use `rowOf("Diary")` here and drop the now unused `Note` and `bindingAdapter` imports. I will also move the duplicated `quickAction` extension from ArchiveTrashTest and NoteQuickActionsTest into the shared helper file as an internal function built on `rowOf`, and delete the stale imports in those classes. The test still has to check that clicking the lock starts an intent with action "LOCK_STATE_DECODE".